BizFailure and BizViolation each keep their own copies of the message state: resource key, parameters, field, severity and default message. They also repeat the getters, setters and toString formatting that the general metafield user message class already has. The three copies can drift apart in defaults, null handling or text format. Both exceptions should carry their message data the same way as the general class, with one definition of the rules and of the description text. What callers see from the getters, the setters and toString must stay as it is today.

Right now BizFailure stores _resourceKey, _parms, _metafieldId, _severity (defaulting to MessageLevel.SEVERE) and _defaultMessage directly. Its constructor turns a null key into a null resource key and null parameters into an empty array. toString builds "BizFailure " plus the key, Arrays.asList of the parameters, and " on " plus the field when one is set. BizViolation does the same thing field for field. MetafieldUserMessageImp already holds this state and formats the identical key/params/field text inside its own toString, behind the severity. So the same logic lives in three places.

I'll have BizFailure hold one final MetafieldUserMessageImp, built from the key, a null field and the parameters, and forward every getter and setter to it. BizViolation does the same with the field it is given. Subclassing is not an option, because both already extend exception classes. For the shared text I'll pull the key/params/field part of MetafieldUserMessageImp.toString into a package-level describe() method. That class's own toString keeps prefixing the severity, and each exception prefixes its own name. This probably works only because both exceptions sit in the same package as the message class, which I need to confirm. I also have to check that MetafieldUserMessageImp's constructor does the same null handling: a null key gives a null resource key, null parameters give an empty array, and the severity defaults to SEVERE. If any of that differs, behaviour changes quietly. Because the message class is Serializable, the exceptions stay serializable. The Arrays import in BizFailure is no longer used.

A test should check that a BizFailure built with a null key and null parameters reports a null resource key and an empty parameter array, and that its severity starts as SEVERE. It should check that the setters round-trip through the getters. It should also check that toString gives the same text as before, both with a field set and without one.